Tapping like on a community article's bottom toolbar can leave the like count and like state wrong. This happens when the state changes before the server replies, or when taps overlap. After a successful request, the UI should match what was actually sent, with no double increment or decrement.

Right now likeAction reads model.isLike twice. It reads it once when choosing the 0/1 flag for userThreadClickLike, and again inside the callback to decide whether to add or subtract and to flip the flag. If two taps go out before the first reply arrives, both requests send the same value. Both callbacks then toggle, so the count moves twice and isLike ends up back where it started, while the server holds the opposite. The callback also blindly toggles, so a state that was already refreshed elsewhere gets inverted.

I'll capture the intended state once, before the request, as a local like. The request sends that value. The callback only adjusts likeCount and sets isLike when the model doesn't already equal like. That makes the update idempotent rather than a toggle. I keep the existing model == viewModel guard around showCounts. A test should fire two likes before either callback runs and check that the count changes by exactly one and isLike is true. It should also check that an unlike adjusts the count by minus one.